The username availability check names its input `host` and uses leftover names like `emptyKeyMap` and `myResponseObject`, so the code reads as if it does something else. Related SSO classes have the same problem. Names should say what they hold, without any change in behavior.

In UsernameAvailabilityChecker, `checkUsername` takes a parameter called `host`, but it is really the nickname being checked. It is tested with `isNullOrBlank` and then assigned to `QueryParams.username`. The QueryParams object is called `emptyKeyMap` even though it is neither empty nor a key map. The success callback argument is `myResponseObject`. I'll rename these to `nickname`, `params` and `response`. The blank check, the early `SsoResult.error` and the `buildAvailabilityResult` call stay as they are.

The callers I can see pass the value by position, so the rename probably breaks nothing, but I should search for any named-argument `host =` call sites. I'm applying the same cleanup across the SSO code for consistency. In UserProfileRepository that means `params` and `response`. In RegistrationRepository `register2` becomes `register`, and the consent loop variables get meaningful names. The `register` rename has to be made at the LoginRadiusSdk call site too. In ConsentUpdater `body2` and `errorBody2` become `bodyText` and `errorBodyText`. Behavior is unchanged, so the existing tests should pass as they are. A test that a blank nickname still yields the -7 error is worth having.